The model classes such as JiuGongModel, BaZiModel, JieMingModel and OrderModel are declared Serializable, but their nested bean classes are not. Any attempt to serialize one of these models with those nested fields populated, for example to pass it between screens or save it, fails at runtime. Every model should serialize fully, including all nested data.

JiuGongModel declares Serializable at the top level, but its static nested beans do not. This includes MingGongBean, ShengKeBean, ThoughtBean with its ContentBean, and XingZuoBean with its ContentBeanX. Default Java serialization walks every non-transient field. When it reaches a populated field whose class does not implement Serializable, it throws NotSerializableException. So the outer marker interface means nothing unless every type it reaches also carries it. The same gap exists in OrderModel, WangYunModel, ZiXuanModel, HaoTingModel, JieMingModel and BaZiModel, and I want to fix them together.

The smallest fix is to add implements Serializable to each nested static class. Another option is to mark the fields transient, but that silently drops the data. Rewriting to Parcelable is a larger change that every caller would feel. I should still check field types: List and String are fine if the concrete list is serializable, and I need to confirm that ZiModel is serializable too. A test should populate a JiuGongModel and a BaZiModel with nested beans and lists, round-trip each through an ObjectOutputStream and ObjectInputStream, and check that the nested values survive.